When the lens processor starts, the configuration stream it consumes comes from a generic configuration mapping, not from the GL-finish option. The processor should follow that option directly, so that turning GL finish on or off reaches lens processing and takes effect.

Today, when the starter has work to do, it builds `configurationUpdates` by observing `configRepository` through `ConfigurationMapper.INSTANCE` and then mapping with `SharedComparers.DEFAULT`. It is unclear what that pairing produces, and it does not tie the stream to the one setting the processor needs. It is built right after `lensCore` is fetched and before `facade` and `provider` are used, so the facade is probably its consumer. I want the stream to be the option itself. I will resolve the options service from `configRepository` with `ServiceResolver.resolveService` and read `getBoolean(LensOptionKey.GL_FINISH_ENABLED)`. That reuses the existing option lookup instead of adding another mapper.

The element type becomes a Boolean. Wherever `configurationUpdates` ends up still needs a look, to confirm it expects that type and does not expect the old mapped configuration. I also need to check whether `getBoolean` emits a value at once and what it gives when the option was never set, since the processor may wait for a first emission. A test should pin down three things: the processor receives the initial value, it receives later toggles of the option, and the early-return path still gives back `Disposables2.empty()`.